Audio extraction and cutting in the FFmpeg helper misbehave in several ways. Extracting audio carries on even when the video path is missing, the file does not exist, or no output path is given. The segment cutting loop passes an empty output path, so cut clips have nowhere to go. Callers waiting on the listener are never told when the cutting run finishes successfully. Voice transcoding exits silently on bad input without reporting an error. Invalid input should fail clearly, and every run should report success or failure to its listener.

In extractFile the validation is nested the wrong way. The outer check runs only when the file exists, and the inner check needs video to be null while voice is empty. That can never happen inside a branch where the file exists, so the error toast never shows and execution falls through to building the command. I'll replace it with one flat guard: video is null, the file doesn't exist, voice is null, or voice is empty. Any of these shows the existing "参数缺失，抽离音频失败!" toast and returns false. I check null before calling fileIsExists or equals, so a null argument can't throw.

In the cutting loop, cutVoice is called with "" as its last argument, which is probably the output path. I'll build a real path instead: CacheFileManageUtil.getComplateRelease() plus "/msc/", the partaskid of list.get(0), and "/temp" plus count plus ".aac". That gives each segment its own file per task. Whether the msc/partaskid directory already exists still needs a look, because ffmpeg won't create it.

For listener coverage, the success branch only calls onComplateError in its else branch. I'll call onComplateSuccess once after the loop so callers are told when it finishes. Note that this fires after the cutVoice calls are made, which may be before any asynchronous work inside them completes. In transVoice, the early return on a missing input file or an empty output path gets an onComplateError call first. A test should check that extractFile returns false for a null video, a nonexistent file, and a null or empty voice. It should also check that transVoice reports an error for bad input, and that the cutting run reports success and writes distinct temp file paths.